The dialog fragments call DialogFragment methods through opaque short names: I0 to show, u0 to get the dialog, r0 to dismiss, and overrides named v0 and w0. Nobody can tell what RatingDialogFragment or its siblings do without looking up each one. We want these calls to use the standard DialogFragment method names throughout, with no change in behaviour, so the dialog code is readable and maintainable.

In RatingDialogFragment, showRateDialog calls I0 with the fragment manager and the "RATE_DIALOG_FRAGMENT" tag. onStart casts u0() to an AlertDialog before wiring the positive button. After reporting a rating, both the positive handler and the cancel handler call r0(). From how they are used, these are show, getDialog and dismiss. The sibling dialogs (MultiSelectListDialog, ChatChooserDialogFragment, AskEmailDialogFragment) have the same pattern, and there v0 and w0 are overrides that match getTheme and onCreateDialog. I am renaming every call site and override to the real framework names, not adding local wrappers with readable names. Wrappers would keep two vocabularies alive and would hide which framework contract the overrides must meet.

The logic stays the same. The rating > 0 check, the please_rate toast, and the cancel path that reports 0 all stay as they are. This only holds if the short names were exact aliases. I still need to check that v0 and w0 were really the framework's theme and dialog-creation hooks, because if the rename points them at the wrong methods they silently stop being called. Other dialog fragments probably use the same names and need the same sweep. A test should confirm the rate dialog still appears under its tag, a positive rating reaches the listener and dismisses the dialog, and a zero rating shows the toast and keeps the dialog open.